The deep-link dispatcher in DeepLink is out of step with the rest of the app's navigation and dialog helpers. Opening the import-trip link simulates a back press instead of starting the travel login/import flow the other screens use. The journal link is routed through a keyboard utility rather than the navigator. Several calls use older helper, task and dialog names that the rest of the codebase is moving away from. Every menu deep link should open the same screen, with the same analytics, as the equivalent button elsewhere in the app.

DeepLink's click handling is a long if/else chain keyed on the link URL. Before branching, it builds an analytics event through EventBuilder with the item id, name and the "menu_item" category. Each branch then opens a dialog, starts a background task, or calls into a helper such as AppNavigator. Most branches are fine. A few point at the wrong place, and others use names that sibling screens such as GuideLoadVoyageActivity and GuideYourAgencyActivity are dropping.

The real behavioural fault is the IMPORT_TRIP branch. It calls AppNavigator.handleBackPress(activity, 48974686). The request code shows the intent was to start a flow that reports back, but a back-press helper cannot do that. The user taps "import trip" and gets navigated away. The import button in GuideLoadVoyageActivity is also moving to AppNavigator.openTravelLogin with its own request code. So I'll point this branch at openTravelLogin and keep 48974686, so whatever handles that result keeps working. The JOURNAL branch is similar. Opening a screen through KeyboardUtils.openJournal is the wrong layer, and AppNavigator.openJournalMain is where screen launches belong.

The rest brings call sites into line with the names the codebase is adopting. The background tasks are imported as top-level classes in the navigation package instead of nested ones inside NavigationActions. NavigationActions itself is still used for startNavigation. The airport SSO and STI tasks become PartnerSsoTask and PartnerStiTask. The branch conditions, isAirportSso() and the literal schiphol_sti URL, stay as they are, so only the task being started changes. WebViewDialog.showWebDialogFull becomes showDialog with the same long argument list, matching the call in AppUtils. MoreDialogFragment.show becomes showDialog, and EventBuilder.addParam becomes put. I could have added forwarding aliases under the old names to keep this file untouched. But the sibling screens are already on the new names, and keeping two spellings for every helper makes it easy to repeat mistakes like the back-press one.

I need to keep the argument lists exactly as they are where only the method name changes. Both SSO web dialogs pass the same positional flags, -18, the header map carrying Authorization and Content-Type, and the trailing booleans. A swapped argument there would break authentication quietly, not loudly, so I'll carry each argument over in order. The event builder should still produce the same three parameters. I'm assuming put chains the way addParam did, which I still need to check against EventBuilder.

This probably isn't the only file touched. The task classes need to actually exist as top-level classes with constructors that take (this, activity) or (activity) as used here. openTravelLogin, openJournalMain, MoreDialogFragment.showDialog and WebViewDialog.showDialog with the seventeen-argument form all need looking at. Any other callers of the old names across the project will need the same update, or the build will tell me.

For tests, the most valuable one drives the IMPORT_TRIP URL, case-insensitively, through the handler. It should assert that the travel-login screen is launched for result with request code 48974686 and that the activity isn't finished or popped. A second case should send JOURNAL and check that the journal screen starts. Cheap checks on the SSO branches are also worth adding: the right task type for the airport-SSO link and for the schiphol_sti link, and the correct URL plus the Authorization header reaching the web dialog for the two SSO auth branches. Finally, the analytics event should still carry ITEM_ID, ITEM_NAME and the "menu_item" category.